The sales register screens report the wrong data. When the prefetch repository fetches sales register details and the register session status, it asks about the generic register id and session id, not the ones for the sales register. So the details and session state can belong to a different register than the one the user is selling from. Both calls should use the sales register's own identifiers. The session status should reflect whatever session is current when the request actually goes out. Every existing prefetch flow must keep its current loading, success and error behaviour.

Today every network call in RetailPrefetchRepo goes through callApi(ioDispatcher) with a lambda that calls a request helper. These helpers are customModuleTemplatesRequest, templateDetailsRequest, modifiedEntitiesRequest, registerListRequest, registerSessionStatusRequest and salesRegisterDetailsRequest. Each one gets the repo, and all but registerSessionStatusRequest also get a query map or id. getSalesRegisterDetails reads registerRepo.getRegisterId() when the flow is collected, before emitting Loading. The session status path ends up putting registerRepo.getSessionId() into the "session_id" query. Both calls therefore ask about the general register, not the sales register, and that is the bug.

The fix itself is small. The sales register details should use registerRepo.getSalesRegisterId(), and RegisterSessionStatusApiResponse should put getSalesRegisterSessionId() into its map. That class already exists as an invokable object whose invoke() builds the map at call time. Its comment states the intent: a retry queries the current session. Since that pattern is already in the codebase, I will move all six calls onto the same shape and call them as SomethingApiResponse(args)() inside the callApi lambda. I prefer that to patching the one helper, because the call sites then read the same way, and each request holds its inputs and builds its query when it is invoked.

There is one timing difference to keep in mind. The session id is read inside invoke(), so any re-execution of the lambda picks up the current value. The sales register id is still read once per collection, above emit(Result2.Loading), so a retry within that collection reuses the same id. That matches the existing comment, so I will keep it. The template and modified-entities requests still take query maps that are built before the call, so their behaviour does not change. The when branches on ApiResult.Failure2 and Success stay as they are, so error and success emission are unaffected.

Some other code has to exist or change alongside this. registerRepo needs getSalesRegisterId and getSalesRegisterSessionId, and I need to confirm they exist or add them. The response classes CustomModuleTemplatesApiResponse, CustomModuleTemplatesDetailsResponse, ModifiedEntitiesApiResponse, RegisterListApiResponse and SalesRegisterDetailsApiResponse need constructors that match these call sites. The modified-entities path gets a ModifiedEntitiesResponse model whose data holds an entities list of PrefetchEntity, and whatever parses that response should be checked against it. Once nothing calls the old top-level request helpers, I should probably delete them.

Tests should cover three things. The session status request must send the sales register session id, and that id must be read when invoke() runs, not when the object is built. getSalesRegisterDetails must pass getSalesRegisterId to the details request. Each flow must still emit Loading first and map Failure2 to Result2.Error with the same code and message.